The auto-follow listener for the my-location overlay is hard to read and maintain. It calls overlay and map view helpers whose names (a, a_2, a_3, b, a_4, a_6) say nothing about what they return or change, and one name even serves as both a getter and a setter. Anyone checking the accuracy or re-centering logic has to trace each call elsewhere. Please give these calls meaningful names without changing how auto-follow behaves.

Today onRefresh asks the overlay for what is probably its last location fix. If that is non-null and its getAccuracy() is at most 32.0f, it calls the two-argument a(overlay, false). onAttach runs only when a_3 is true and b is false. It takes a_2 as the overlay's geo point, and a null point counts as distance 0. Otherwise it projects the map view's a_6 and the overlay point to screen pixels through a_4, measures the distance with MapUtils.distance, and calls a(overlay, true) when the result is within 15 pixels. The one-argument and two-argument forms of a do very different things, which is the worst part. I'll name them by role: getLastLocation, setCenterOnFix, isFollowLocation, isCenterOnFix and getGeoPoint on the overlay, and getProjection and getCenter on MapView.

This is a pure rename. The thresholds, the comparisons and the null handling must stay exactly as they are. Every other caller of these helpers has to move to the new names as well, and I still need to check those places across the project. MapView is already reached through getProjection elsewhere. I'll leave the local variables myPoint and centerPoint alone even though their names look swapped, because the distance doesn't depend on order. Tests should cover the edge cases. An accuracy of exactly 32.0f sets the flag to false, and a null location leaves it alone. A distance of exactly 15 pixels, or a null geo point, sets it to true. Nothing happens when follow is off or center-on-fix is already set.